Built-in web pages such as the user agreement, privacy policy, VIP agreement and in-app web routes always open on fixed hard-coded hosts, so they cannot be pointed at a test or staging server. Setting cgx.web.baseUrl (ending in "/") should send these pages to that base instead. When it is unset, behaviour stays as it is now.

Right now WebActivity.goWeb builds "https://v.app.example/web/#" plus the route whenever the url does not start with "http". Other screens pass fixed agreement URLs straight to launch. The host is baked into every call site, so no one place can redirect it. I want one helper next to launch that takes the full built-in URL and, if the cgx.web.baseUrl system property is set, replaces the scheme-and-host prefix up to the first path slash. I match with a regex anchored to the start, http or https, non-slash host characters, then "/". Keeping the rest of the URL means each caller's path and fragment survive unchanged. I pass the property through Regex.escapeReplacement so a "$" or backslash in it is not treated as a group reference.

For Kotlin callers, so it reads as WebActivity.webUrl, I turn Launcher into a companion object. The existing WebActivity.Launcher.launch references should probably still compile, but that needs a check. Only the non-"http" branch of goWeb goes through the helper, so absolute URLs from JS pass through as they are. The VipAgreementSpan and AboutActivity call sites also need wrapping. I am making agentWeb public here and in WebFragment, probably for outside access. Tests should cover: property unset means the URL is unchanged, an http or https host is swapped for the base, the path and "#" fragment are kept, and a base containing "$" is inserted literally.